Resizing a tile doesn't snap its width to whole tile columns. The width just grows by a pixel or so instead of jumping to the next tile. Tiles that were rearranged also sometimes get the wrong row type. Widths should snap to the nearest tile count, and every tile should get the row type for the row it is in.

The width-snapping method works out roundUp as 1 when the remainder of coordW over tileWidth is at least half a tile. Then it does the wrong thing with it: it adds roundUp to tileWidth before multiplying by the floored tile count. So a rounded-up width comes out only wTileCoordToSnapTo pixels wider and never reaches the next column. The fix is to add roundUp to the tile count itself, keep the minimum of 1, and multiply by the plain tileWidth before subtracting spacing * 2. A test should check that a width just under half a tile beyond a boundary snaps down, that a width at or past half snaps up, and that a tiny width still gives one tile.

In the relayout loop, rowPosCalc.getRowType is given pixelCoords.y(), a pixel value. The other inputs suggest it probably expects a tile row index, so I pass tileCoords.y instead. I still need to look at getRowType to confirm it takes tile rows.